Deleting a downloaded chapter video does not remove its file from the place downloads are now written. It looks in the old download directory and the old storage cache. A tap on "已下载" should delete the video file and its partial temp copy from the app's current video and cache folders.

Today the delete listener builds two paths from objectid + ".mp4". One is under FileConstants.downloadDir and the other under AppStorage.cacheDir + "/temp". It deletes whichever exist, after it drops the entry from KnowledgeDownloader.downloadTasks and from the store's record. The downloader in KnowledgeDownloader now puts finished videos into the video folder, which is where the chapter reader looks, and the test expects the file under AppPaths.VIDEO_DIR. So the listener would miss the real file. AppPaths is the one place that defines these folders. I point the listener at AppPaths.VIDEO_DIR, and I add CACHE_DIR there for files still being written under temp/. That beats keeping the old constants alive next to it.

The file names do not change. Both the finished file and the temp copy stay objectid + ".mp4", and each is still deleted only if it exists. The test downloads f4.mp4, checks it exists in VIDEO_DIR, clicks tv_knowledge_downloaded, and should find the file gone and the row back to "下载".